CredentialEntry, and the sibling credential classes, are hard to read because of leftover clutter. There are throwaway local copies of parameters and fields, and a resize condition carries a dead "|| 0 != 0" clause. The code should read plainly and behave exactly as it does today.

The CredentialEntry constructor copies credentialId into a local named str before assigning the field. fromJsonObject pulls three strings into string, string2 and string3 and then passes them straight to the constructor. The array-parsing loop grows items when capacity exceeds items.length "|| 0 != 0". That second operand is always false, so only the first comparison decides. None of this changes behaviour; it only hides intent. I'll assign the field directly and inline the getString calls. I'll also drop the dead clause. WebSignInCredential.copy has the same pattern with its nonce and redirectUrl locals, so it gets the same cleanup.

One edge case is evaluation order. Java evaluates arguments left to right, so the inlined getString calls still run in credentialId, name, displayName order, and a missing key still throws JSONException before any entry is built. A test should parse an array of several entries so the growth path through b5_2.b is exercised. It should check that every field round-trips, and that an object missing displayName still throws.